On devices with only one camera, starting a live stream fails because the manager always asks for camera id 1, which does not exist there. It should fall back to the only available camera so single-camera phones can still broadcast. Also, if the capturer cannot be created, setup currently keeps going and crashes on the null object instead of stopping cleanly. Finally, shutting down the live session leaves the peer connection factory alive, leaking native resources across sessions. All three should be fixed.

Right now startCamera hardcodes describeCamera(1) twice: once to build the VideoCapturerAndroid and again to ask Camera1Enumerator for supported formats. On a device where Camera.getNumberOfCameras() returns 1, id 1 is invalid, so the capturer or the format lookup fails. I'll work out the camera id once at the top: 1 when more than one camera exists, otherwise 0. Then I'll use that same value in both places so the capture formats match the opened device. Camera 1 stays preferred whenever it exists, so multi-camera devices behave as before.

The null check after creating the capturer only logs, and then factory.createVideoSource(videoCapturer) runs with a null capturer. I'll return right after the log. That stops camera setup before it touches a null capturer and before enumerating formats for a camera that failed to open. I'll update the comment so it no longer says both checks only log. The videoSource check can stay as a log for now; making it abort as well is a separate change. The empty-format-list case, where get(0) throws, is also left alone.

In the teardown path, the method logs "Closing peerConnection connection factory." but never disposes the factory. I'll add a null-guarded factory.dispose() and then set the field to null, placed after the videoSource cleanup so dependents go first. The null guard covers teardown being called twice or before joinChannel. A test should check that a single-camera device picks id 0, that a null capturer leaves videoSource unset, and that teardown nulls the factory without throwing when it runs twice.